In the 24-hour hot list, two things go wrong. Top-three ranking numbers sometimes appear in italic after scrolling, though only lower ranks should be italic. Items whose heat value has a decimal part, such as "12.5", crash the list. Top three should always show upright numbers, and decimal heat values should show stars without crashing.

The adapter marks ranks 1, 2 and 3 with the red colour and a visible badge. Per the comment, all other ranks get italic text. The top-three branch never sets the typeface back, though. A row view that was bound to a lower, italic rank is probably reused for a top-three item, and it keeps the italic style. I'll reset tvRanking to Typeface.NORMAL at the start of that branch. I build it from the current typeface so the font family stays the same and only the style changes. That way both branches fully set the state they depend on.

The heat check already parses entity.getHeat() as a BigDecimal and compares it against zero. So a value like "3.7" passes the check, and then Integer.valueOf throws NumberFormatException. I'll convert through the same BigDecimal and call intValue(). That truncates toward zero, which is fine because only non-negative values get this far. Very large values would wrap silently, so that still needs a look. A test should bind a decimal heat and expect no crash and the truncated star count. It should also bind an italic row and then rebind it at rank 1, expecting upright text.